The list widget's key handling compares the converted key action against bare numbers (2 and 3 for vertical stepping, 1 and 0 for horizontal), so readers cannot tell which direction each branch means. Navigation behaviour should stay exactly as it is, but expressed in terms that name the direction.

In the List key handler, BaseView.convertKey turns the raw key into an action code. Vertical lists call prevItem on 2 and nextItem on 3. Horizontal lists call prevItem on 1 and nextItem on 0. The existing comment only repeats those numbers, and nothing in the method says which physical direction each one is. I want to compare against GameView's named key constants instead, mapping KEY_UP and KEY_DOWN to previous and next for vertical lists and KEY_LEFT and KEY_RIGHT for horizontal ones. The same cleanup is going on elsewhere: window-mode flags become WM_STAY_ON_TOP, sound ids become named Game constants, and option indices get names.

The danger is a silent remap. Before switching, I still need to check that GameView defines KEY_UP as 2, KEY_DOWN as 3, KEY_LEFT as 1 and KEY_RIGHT as 0, and that these constants are in the same code space convertKey returns. Mixing them up would swap or break navigation with no compile error. A test should press each direction on a vertical list and on a horizontal list and confirm the same item moves as before.